Several Robolectric Compose screen tests in the Android app, including the trade, listings, settings and connect screen tests, each carry their own copy of the same rule chain. That rule registers ComponentActivity before the compose rule launches it. The copies and their explanatory comments have already started to drift. I want one shared setup that every screen test uses, so a fix or an explanation lives in a single place.

In TradeScreensTest the `rules` field is a RuleChain with an inline outer rule. Its Statement gets the application context from ApplicationProvider. It calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))` and then evaluates the base statement around `compose`. The app's manifest declares no ComponentActivity, so without this the compose rule can't start its host activity. The ListingsScreenTest, SettingsScreenTest and ConnectScreensTest copies are identical apart from the comment. Only the connect one explains that ui-test's test manifest isn't merged here.

I'll move the chain into a top-level function in the `com.jalrivio.android` test package. It takes the compose TestRule and returns the RuleChain, and the fullest comment moves onto it. A function is a better fit than a base test class because these tests otherwise share nothing, and a rule keeps the ordering explicit. The helper must stay the outer rule so the activity is registered before the compose rule launches. Each test's `rules` field keeps its `@get:Rule` annotation and becomes a one-line call. I'll drop the imports the tests no longer use, such as ComponentName, Statement and shadowOf. Tests that still use ApplicationProvider or Context, like TradeScreensTest's `context` getter, keep those imports. The existing screen tests passing unchanged is the check.